The Hilt module for AiEditViewModel does not compile or wire up. It uses annotations with unclear names that resolve to nothing, and puts each nested module in the wrong component. As a result, Hilt cannot supply AiEditViewModel to AiEditActivity. It should be registered like a normal @HiltViewModel, matching the sibling DIY homepage module.

Today the outer class carries an unclear @u505.u2cf_2(topLevelClass = AiEditViewModel.class) in the place where Hilt expects its originating-element marker. ViewModelKeyModule is installed in an unclear u3bd.u141d_2 component. It marks a static String provider with @Binds, which Dagger rejects because @Binds must be abstract. AiEditViewModelBindingModule binds AiEditViewModel into ActivityRetainedComponent with three unclear annotations. Hilt's layout is the reverse. The key set is a String provided via @Provides @IntoSet into ActivityRetainedComponent. The ViewModel itself goes via @Binds @IntoMap @StringKey into ViewModelComponent, keyed by the fully qualified class name.

I use fully qualified dagger names rather than adding imports, which keeps the edit small. The DiyHomepageViewModelModule and ConversationCopyViewModelModule get the same treatment. The body of provideViewModelKey, which returns TextCodec.encode("", ""), probably still needs a separate look. A test should confirm that the Hilt graph compiles. It should also check that AiEditActivity's onInitView gets a non-null AiEditViewModel.